The confirm dialog fires the wrong callback. Tapping OK runs the OK listener, then the cancel listener too, and dismisses the dialog twice. Any caller that treats cancel as "the user declined" gets both answers for one tap. Each button should run only its own listener and dismiss once.

The class also refers to its base class, lifecycle hooks and helpers through short, unclear names such as `l`, `ag`, `b`, `d` and `p`, not the support library's `DialogFragment` API. That makes it hard to read and out of step with the library. It should use the standard names, like the other dialogs and fragments.

The fragment now extends a class called `l` and overrides methods named `l()`, `b(Bundle)`, `a(LayoutInflater, …)`, `a(View, Bundle)` and `d(Bundle)`. It reads its arguments through `p()`, sets them through `g(bundle)`, sets its style with `a(1, …)` and dismisses with `c()`. What each one is can only be worked out from how it is used. `b` sets the style, `a(LayoutInflater…)` inflates one of two layouts depending on `showCancel`, `a(View…)` wires the click listeners, and `d` pulls "title" and "content" from the arguments.

The behavioural bug is in `onClick`. A comment says the missing `break` under `R.id.ok` is on purpose, so an OK tap drops into the cancel case. As a result `okListener` runs, then `cancelListener` runs, and the dismiss call happens twice. That is not what a confirm dialog means to its callers. Cancel should mean the user backed out, and here it fires after every confirmation. The fix is to dismiss once and `break` after the OK branch, and to replace the comment so it states that each button runs only its own listener. I could give each view its own anonymous listener instead of the switch. But the class already implements `View.OnClickListener`, and the null check on the cancel view already fits the switch, so I keep the structure and end the fall-through.

For the names, I map each one to the real `DialogFragment` API by its role. `b` becomes `onCreate`, the inflating `a` becomes `onCreateView`, and the view-wiring `a` becomes `onViewCreated`. `d` becomes `onActivityCreated`, `l()` becomes `onDestroyView`, `p()` becomes `getArguments()`, `g` becomes `setArguments`, `c()` becomes `dismiss()`, and `@ag` becomes `@Nullable`. The style call `a(1, …)` becomes `setStyle(STYLE_NO_TITLE, …)`, since that constant is 1. In the share dialog, `a(2, …)` becomes `STYLE_NO_FRAME` in the same way. The `onDestroyView` override only calls super, so I leave it as it is. The javadoc that mentions `a(LayoutInflater, ...)` and `d(Bundle)` must name the new methods so it stays accurate.

This is not a change to one file alone. The same short names appear in the share dialog, the story-create fragment and elsewhere, so the renames have to go through consistently or the hierarchy will not line up. I also need to check callers of `ConfirmDialogFragment`. Any caller that set a `cancelListener` and quietly relied on it running after OK, for example as an "on close" hook, will behave differently. Those callers probably need to move that work into their OK listener.

The edge cases stay as they are. With `showCancel` false, the hint layout is inflated, `findViewById(R.id.cancel)` returns null, and the existing null check skips wiring it. `setShowCancel` is only read when the view is inflated, so setting it later still has no effect. A null title still leaves the layout's own title text. Null `okListener` or `cancelListener` are still guarded before they are called.

A test should pin down three things. Tapping OK calls `okListener` exactly once, never calls `cancelListener`, and dismisses the dialog. Tapping cancel calls only `cancelListener` and dismisses. Building the dialog with `showCancel` false gives a view with no cancel button and no crash. A further check should confirm that the title and content passed to `newInstance` end up in the dialog's views, and that a null title leaves the default title text.